The playlist manager's load and expand handlers each wrap the broadcast code in a second null check on a playlist the surrounding code has probably already tested. In the load path, the inner `playlist != null` test sits directly inside an identical outer test. The duplication adds an extra level of nesting, makes readers wonder whether the inner check guards something different, and is likely to draw "condition always true" warnings. I want these redundant checks gone so each path reads plainly. Behaviour must stay exactly as it is: the same broadcasts, the same extras, and the current playlist set before sending.

In the load handler, the branch that sends `BROADCAST_PLAYLIST_LOADED` is entered under `if (playlist != null)`, and its whole body is another `if (playlist != null)`. The inner test can never be false, so the broadcast code only gains indentation from it. The expand handler is similar. After `AudioService.onPlaylistExpanded(expandedPlaylist)`, the `BROADCAST_PLAYLIST_EXPANDED` block is wrapped in `if (expandedPlaylist != null)`. The sibling playlist manager and the dashboard and cache service have the same shape of duplicated guard, so this looks like a pattern to clear out everywhere.

The fix is to delete the inner guard and dedent its body, with no other change. The order inside each block must stay the same. `setCurrentPlaylist` runs before `sendBroadcast`, as the comments require, so receivers calling `getCurrentPlaylist` see the new or expanded playlist. The extras stay the same: `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` for a load, and `EXTRA_PLAYLIST_ID` for an expand. I don't want to restructure into early returns or merge the duplicate error-broadcast code in the else branches. That would widen a cleanup into a behaviour-sensitive refactor.

The edge case that matters is the expand path. In the load path, the outer null test is right there. In the expand path, I need to confirm that the enclosing branch really guarantees `expandedPlaylist` is non-null before I drop the inner check. Otherwise `expandedPlaylist.id` would throw where it used to skip the broadcast silently. The sibling class has an explicit `else if (playlist != null)` around the same code, so an equivalent outer guard is probably here too, but I will check it rather than assume. I should also check what `onPlaylistExpanded` does with a null argument, since it is called before the block either way. The save-after-expanding step follows the broadcast and is unaffected.

Nothing else needs to change. No signatures or constants move. A test should drive a successful load and a successful expand and assert three things. The right action is broadcast once with the expected extras. The current playlist equals the delivered one by the time the receiver runs. The null and cancelled paths still send their error broadcasts and nothing else.